The coroutine that ChatFragment runs on start and on every "event_update_simple" post is named ChatSessionLoader, but it does not load a chat session. It reads the cached simple.json and otherwise falls back to the view model, which fetches and builds the system prompt list. The name misleads anyone reading the fragment or the continuation that writes simple.json. The loader needs a name that says it loads the prompt list. The fragment's calls and the comments that refer to the loader should use that name, and behaviour should stay the same.

Right now ChatFragment launches ChatSessionLoaderKt.ChatSessionLoader in its lifecycle scope from two places. One is the setup code, right after the click bindings for the chat view and the input box. The other is updateSimple, the @Subscriber for "event_update_simple". The loader reads AdConfigLoader.simpleJsonPath first. If that file is missing or can't be read or parsed, it falls back to the view model. In SysPromptContinuation, a successful result (ret_code 0) is written back to simple.json and turned into items by AIViewModel.buildSyspromptItems. So the function loads system prompts, not chat sessions, and "ChatSession" sends readers looking for session state that isn't there.

I'm only renaming, which also moves the Kotlin source, so the generated facade class becomes PromptListLoaderKt. In this fragment I need to change the import, both launch sites, and the class Javadoc that names the loader. The launch arguments stay the same: lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda that passes scope, this and the continuation. The launch still uses the fragment's lifecycle scope, so cancellation when the lifecycle ends still applies. The comment in SysPromptContinuation that says simple.json is read first next time should name the new loader too. I still need to grep the project for any other references to ChatSessionLoader or its facade class so that nothing breaks at compile time.

No behaviour changes, so there's nothing new for a test to prove. It's worth checking that the project builds. It's also worth checking that the fragment still renders prompts from a cached simple.json, and that it reloads them when "event_update_simple" is posted.